When a customer opens "付款" on an unpaid order that has a deposit (status -1, deposit above zero), the pay button on the final-payment page shows the wrong amount. It shows roughly the order total minus the deposit, when only the deposit is due at this stage. A customer sees a much larger figure than they will actually pay. The button should show the deposit, less any coupon or deposit discount, and never below zero.

In `OrderFinalPayMentFragment`, the branch for status -1 with `getDeposit()>0` guards the amount correctly: if deposit minus `couponDiscountAmount` minus `depositDiscount` is below zero, it shows 0. In the other case, though, it formats `real - getDeposit() - couponDiscountAmount - depositDiscount`, which is the balance left after the deposit. That amount belongs to the final payment, not the deposit. The guard and the value disagree, which points to a copy slip. I'll drop the `real -` term so the shown value is the same expression the guard checks. I won't rework the other branches, such as the commission-type path: only this label is wrong, and rewriting more risks changing amounts that are already right.

The test uses order 510, a 5360 order with a 200 deposit. It sets `createTime` to now so the order hasn't expired, and marks user 1 as verified so the wallet is offered. It picks the second row, after 511, and checks that the status reads "未付款" and the button reads "付款：¥200.00". It then goes through the pay flow with the wallet password and checks three things: the wallet balance ends at 800, `payDeposit` becomes 200, and the status moves to 1. That covers both the label and the amount actually charged.